The attendance check in MainActivity decides whether the user has already checked in by matching raw response text. That breaks when the server formats the JSON differently, so attended users can be shown the prompt again. It should read the actual "attend" value reliably.

Right now the onSuccess callback from promptManager.loadAttendData strips spaces from the body and looks for the literal substring "attend":true. That is brittle. Tabs or newlines between the key and the value defeat it. It can also match a nested object that happens to carry an "attend" key, or text inside some other string value. Only the top-level "attend" field should count. I could extend the string cleanup to more whitespace, but that keeps the guesswork. Parsing the body with org.json's JSONObject and reading optBoolean("attend") reflects what the server actually means.

Edge cases: a missing key gives false through optBoolean. A malformed or non-object body throws JSONException, and I treat that as not attended, which keeps the current fallthrough to the prompt path. When attended is true, the code still calls onNext() and returns.

A test should cover these bodies:
- pretty-printed JSON with attend true, which should proceed
- attend false
- no attend key
- invalid JSON, which should not crash and should show the prompt